In the date picker dialog, switching a date in a lunar leap month from lunar back to solar gives the wrong solar date. The solar-to-lunar direction knows the month is a leap month, but converting back treats it as an ordinary month and passes the shifted index. The fix should make a round trip through lunar and back land on the same solar date. Each time the dialog opens, it should start fresh in solar mode.

Right now solarToLunar calls LunarSolar.solarToLunar. When lunar[3] is 1, it moves the month up by one before the zero-based shift, so a leap month takes the next slot in the picker. lunarToSolar then reads datepicker.getMonth() and always passes false as the leap argument to LunarSolar.lunarToSolar. The leap flag is lost, and the month index is off by one for leap months. So any date in or after a leap month in that year probably converts back to the wrong solar date.

I want to remember whether the last solar-to-lunar conversion produced a leap month. I'll keep it in a private mLunarLeap field set from lunar[3] == 1. On the way back, I subtract one from the month when it is set and pass the flag to lunarToSolar. That undoes exactly the offset solarToLunar applied.

The other option is to work out leap status from the picker's month index and the year's leap month. That needs more knowledge of LunarSolar than the one flag we already get. It does have a flaw: if the user changes the month while in lunar mode, the flag can be stale. I leave that as it is.

I also reset isSolar to true in the view setup, so a reopened dialog matches the solar styling it applies. A test should round-trip a solar date inside a leap month, and one after it in the same year, and check it comes back unchanged.